The friends list fragment no longer compiles. It depends on names that have moved or been renamed elsewhere: the not-logged-in binding class, the activity interface, and the base fragment's setup hook. It needs to point at the current names so that the friends list keeps building and behaves exactly as it does now.

The fragment imports FriendsNotLoginBinding from a bare `databinding` package and imports IActivity from the activity package. It also overrides initViews() from BaseBindingFragment<StatusRefreshBinding>. Other parts of the project have probably changed under it. The not-logged-in layout binding now appears to be generated as ConfirmButtonLayoutBinding under app.databinding. The activity interface is now ActivityContext. The base class hook looks like it has become onBindingReady(). Any one of these leaves the file unable to compile.

I want the smallest possible edit to this file, so I use import aliases. Importing ConfirmButtonLayoutBinding as FriendsNotLoginBinding and ActivityContext as IActivity means every use further down the file keeps working without renaming each reference. The override has to change to onBindingReady, though, because an alias cannot satisfy an override. The body stays as it is and still wires status and updateType from viewModel into the binding. I still need to check that the base class calls onBindingReady at the same point initViews used to run. A test should open the fragment in both logged-in and logged-out states and confirm that the status and refresh behaviour matches the current behaviour.